Subscription bookkeeping across the codebase goes through a project-local DisposableGroup, constructed with an unclear integer argument, instead of RxJava's standard CompositeDisposable. The aim is for LifecycleAwareViewModel and its sibling classes to hold disposables in the standard RxJava container, with unchanged add/clear behavior, so the code reads idiomatically.

LifecycleAwareViewModel keeps its subscriptions in a field created with new DisposableGroup(0). The method that sets engagement-panel visibility on viewModel copies that field into a local of the same type before wiring the sessionController stream. The 0 argument has no clear meaning, and callers use only plain container operations such as add and addAll. CompositeDisposable already offers those, so I'll switch the field type, the initializer, the local variable, and the import to io.reactivex.disposables.CompositeDisposable, and leave the rest of the method as it is.

This is a type migration, not a local edit. Every place that reads or casts these fields needs the same switch. That includes the cast in SwitchRunnable2 case 14, the stateMonitor.disposables read in ReelWatchConsumer, and adsTracker3.subscriptions in EventRouter. A cast left behind would fail at runtime, not at compile time. Before I retire DisposableGroup, I still need to check whether it had any dispose or clear semantics that differ from CompositeDisposable, for example whether it accepts additions after disposal. A test should check that subscriptions added here are disposed when the group is cleared in the teardown path.